The doctor search-result adapter talks to BaseQuickAdapter and BaseViewHolder through one-letter calls like `a`, `e` and `g`, and an item-click type called `c`. What each call does is unclear. The same `a` sets a label in one place and registers a click handler in another. I want the adapter to use the library's readable, documented methods for binding views, fetching items and handling row clicks, with no change in what the list shows or how a tap behaves. The sibling search and topic adapters need the same cleanup so the code is consistent and easy to maintain.

Today `convert` fetches the avatar view with `helper.e(...)` and either loads the first image or clears it with a null URI. It fills the name with the keyword-highlighted title, the positional line with `doctor.doctPro` or an empty string, and the technical and expert lines with `source` and `intro`, all through `helper.a(...)`. `openDoctorDetail` registers a `BaseQuickAdapter.c` whose `a(adapter, view, i)` pulls the row with `adapter.g(i)`, returns early on null, and opens `YiShengXiangQingActivity`. None of these names say what they do, and `a` is overloaded, so the code is hard to read.

I'll map each call by its argument types rather than rename blindly. An id plus text becomes `setText`. An id alone that returns a view becomes `getView`. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and the row lookup becomes `getItem`. A shared wrapper over the old calls would only hide the problem, so I'll call the library API directly. In this file every `helper.a` takes text. In the sibling adapters, though, `a(id, boolean)` is visibility and means `setGone`, and `e(id, int)` is a text colour and means `setTextColor`, while `e(id)` stays `getView`. I have to watch that boolean and int overloads don't get turned into `setText`. `ServiceOrGoodsAdapter`, `TopicListAdapter2` and `TopicDetailAdapter` get the same treatment, including `addItemType` and `addOnClickListener`. Other adapters probably need a look too.

Behaviour should not change at all. A test should bind a bean with no images and check that the avatar is cleared. It should bind one with a null `doctor` and check for an empty positional line, and bind a full bean and check the highlighted name. It should also check that a click on a null item returns early without starting the detail activity.